Two UI test classes each carry their own copy of the same loop that lays out a shown table and looks through its cells for the one at a given column and row. When this lookup needs fixing, it has to be fixed twice. Tests should share one lookup in the common test support so that every table test finds cells the same way.

Right now rowCheckBox in MultipleSelectionConfigurableTableViewTest calls table.layout(), walks lookupAll(".table-cell"), matches on getTableColumn() and getIndex(), and then pulls the CheckBox out of the cell's HBox graphic. CellFactoriesTest has a static cell(table, column, row) that runs the same walk but takes the column as a parameter, returns the cell itself and has a different failure message. FxThread already holds shared helpers for shown stages, such as showing and clicking, so it is the natural home for a public static cell lookup. I'm not putting the shared copy in CellFactoriesTest, because it is package-private and lives in the cell package.

rowCheckBox then becomes a single expression over FxThread.cell with the first column. CellFactoriesTest imports cell statically and gains a small checkBox helper so the HBox-to-CheckBox cast isn't repeated. The failure message for a missing row becomes "no cell in row", where rowCheckBox used to say "no checkbox in row". That still fails the test with an AssertionError. The existing assertions, including the null graphic for row 5 and the checkbox toggles, are the tests that pin the behaviour down.